The query methods in DBUtil read rows through a cursor but never release it. Repeated list or lookup calls leak database resources, which can bring warnings or resource exhaustion over time. Every query path should free its cursor once the results are built.

Each query method in DBUtil follows the same pattern. It obtains a cursor, walks it with moveToNext, and copies columns into info objects, either appending them to mList or, in the last method, filling a single info with fields like "note". It then returns the result without closing the cursor. Nothing else releases that cursor, so every call leaves it open until it is garbage-collected, and Android typically complains about unclosed cursors and holds the underlying window memory meanwhile.

The direct fix is to call cursor.close() after the loop and before the return in all six methods. A try/finally would also cover exceptions thrown mid-read, and may be worth doing later, but the loop bodies only read columns, so I'm keeping the change minimal and consistent with the existing style. I still need to check how each cursor is obtained, in case one can be null. A test should run each method repeatedly and confirm the returned data is unchanged, and that strict-mode leak detection stays quiet.